The suggest-selection coroutine and the code around it pass text ranges as a value type named `l22`, an opaque name that says nothing about what it holds. Readers have to work out from the packing and unpacking calls that it wraps a start and end offset in one Long. I want the type to carry a descriptive name everywhere it is used, so this code reads as range handling, with no change in behaviour.

Right now `SuggestSelectionCoroutine` builds a `TextSelection.Request` from `l22.f` and `l22.e` applied to `$rangeOffset`. It packs the classifier's selection start and end back with `l22.pack`, and on each return that does not suspend it wraps the resulting Long as `l22(range)`. Judging by how it is used here and in the callers, the class is a Long-backed pair of offsets with `a` as the packed value, so the name `TextRange` fits. I am only renaming it. I leave the member names `f`, `e`, `c`, `a` and `pack` as they are, because renaming them would spread into every call site at once, and they can be tidied separately. I also update the comment that refers to `l22.f` and `l22.e` so it matches.

This coroutine is not the only user. `SelectionCoroutine` takes a `previous: l22` constructor parameter, casts `found` and `owner` to `l22`, and calls `l22.c`, `l22.pack` and `l22.a`. `ProcessTextIntentHandler` casts `p4` to `l22` and unpacks it for `subSequence`. All of these have to switch together, or the build breaks, and any other references elsewhere in the project still need a look. Behaviour must not move: the same start and end reach the request builder, and the same packed Long comes back on the direct return, on resume state 2, and after the `finally` that releases the lock. A test should check that a packed range round-trips through `pack` and `f`/`e` with unchanged values, and that the suggested range returned matches the classifier's start and end indices.